The download click listeners are hard to read. In this one, the quality picker is held in a variable called `d2` that says nothing about what it is. In the main-screen sibling, a local variable shadows the `dialog` field. Clearer names are wanted so the next person doesn't mix up the picker dialog with the calling dialog, which must be dismissed. Behaviour must stay exactly the same.

In `onClick`, the listener reads the saved quality type from `SPUtils`. If it is -1, it builds a second `DialogBuilder` for the quality chooser, wires up `QualityRadioListener` and `QualityConfirmListener`, and shows it. Otherwise it calls `SearchActivity.startDownloadFor` right away. On both paths, it then dismisses `dialog`, the dialog it was constructed with. The chooser is called `d2`, so a reader has to work out that it is separate from `dialog`. The closing comment even names `d2` in order to explain this. In the sibling listener for the main activity, the same local is named `dialog` and shadows the field. The explicit `this.dialog.dismiss()` sits after the if block, where the local is already out of scope, so a plain `dialog.dismiss()` there would close the field too.

I'll rename the local to `qualityDialog` in both places. That also lets the sibling go back to a plain `dialog.dismiss()`. The sibling class `DownloadClickListener2` becomes `MainDownloadClickListener`, and `ConfirmDownloadClickListener` has to follow: its field type, constructor parameter and comment all change. Other references to that class probably exist in further files and still need a look. A test should confirm that, when the quality type is unset, the picker is shown and the calling dialog is still dismissed, and that the picker is not.